The view holder used for every non-ad row of MainFeedAdapter is named PostViewHolder2. That name says nothing about what the class does, and it reads like a leftover copy of some other post holder. The class binds only main-feed rows: the categories strip, the own-ads slider, the favorites strip and ordinary post rows. Please give it a name that ties it to the main feed, and update every place that refers to it, including the tests. This is purely a readability change, and feed behaviour must stay exactly the same.

Today onCreateViewHolder inflates list_main_post_item for the non-ad view types and wraps it in a PostViewHolder2. onBindViewHolder then casts the holder to PostViewHolder2 again and again to reach its binding. Row 0 uses it to show or hide categoriesSection. The own-ads branch uses it to set up adSliderSection and the adSlider. Row 2 uses it to fill favoritesRecycler. Regular rows make postsContainer visible and call bind with position - Math.round(position / adInterval). The class's doc comment already says it binds one MainFeedAdapter post row, and it holds a MainFeedAdapter reference. The "2" suffix is the only thing telling a reader which holder this is, and it tells them nothing.

The fix is a straight rename to MainFeedViewHolder, covering both the class and its constructor. I am keeping the class in the same package. HomeTest and SearchTest import it from app.feed, and MainFeedAdapter and AdViewHolder live there too, so it belongs with them. I thought about cutting the repeated casts by casting once to a local at the top of each branch. That would make the method much shorter, but it is a separate refactor. Mixing it into a rename makes the change harder to review. So I am keeping every cast and only swapping the type name. The setVisibility sequences, the duplicated GONE block in the ad branch, and the adSlider handler code all stay exactly as they are.

Nothing about runtime behaviour should change. The holder is still built with the adapter and the inflated view, and its binding is still PostDetailBinding.bind(root). The boundViewTypes bookkeeping and the index arithmetic are untouched. One thing to watch is that no instanceof check or cast anywhere still refers to the old name. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. Reflection, or a string-based lookup of the class name, would not be caught. I probably have none, but I will search the project for the literal "PostViewHolder2" to be sure, including resources and any keep rules.

The tests need the same rename. AdsTest casts the holder at position 1 to check adSliderSection and the slider adapter count. FeedAdaptersTest reads titleTextView at positions 7 and 12, exploreStatusLayout at 3, and descriptionTextView after rebinding. SearchTest's titles helper filters with instanceof. HomeTest checks the categories row at 0, favorites at 2 and the titles. All of these switch to MainFeedViewHolder, and the imports from app.feed in HomeTest and SearchTest change with them. Other callers in files I am not touching here still need a look.

For verification, the existing suite already pins the behaviour I care about. The categories row must show six items. Ad slots must land where AdViewHolder is expected. The post at adapter position 7 must be item 6. A nine-entry feed must show "T8" in its last row. The own-ads slider must become visible with two slides once OWN_ADS_IMAGE is written. If all of those pass unchanged apart from the type name, the rename has not altered anything. I am not adding new tests, because a rename has no new behaviour to assert. A grep that finds no old name left over is the real acceptance check.

Finally, I will make sure the source file itself moves so the file name matches the public class. Java requires that for a public final class. Without it the build breaks even if every reference is correct.